The activities keep opening the shared SQLite handle over and over and never close their query cursors. This leaks database connections and cursors, which can trigger "database not closed" / cursor-leak warnings or errors after repeated navigation. Each screen should release what it opens.

In this activity, start_move assigns snAppDB from openOrCreateDatabase("SNAPP_3_0", ...) on every call. It never closes whatever handle the field already holds, so each re-entry drops a still-open connection. The two button handlers query SUBGRP_CD into rs_ckr and then call what_to_do without closing the cursor, so every tap leaves a cursor open. Sibling activities have the same pattern, so I am fixing them together.

The smallest fix is to close the old handle with a null guard just before reopening. Closing it in onDestroy instead would also work, but the handle is shared between activities, and another activity might close it first. I also close rs_ckr right after reading it, and before the null fallback to "2", since the value is already copied into a String. I close it even when no row was found. A test should open this screen repeatedly and press the buttons, then check that no leaked-cursor or unclosed-database warnings appear. what_to_do should still get the same itin_07 values as before.